When a user starts a dance video and leaves the result screen before it finishes, the video is lost: My creations never picks it up, and the user has paid for nothing they can find. The app should remember a video that is still being made and finish fetching it the next time My creations opens, adding it to the list like any other saved creation. Refreshing the list once that download is saved should also happen safely on the main thread, so the screen updates reliably.

My creations already has the machinery for this. On open it reads task ids from CreationStore and runs LoadVideosTask. When a download lands, onDownloadResult scans the file and, in the scanner callback, removes the task from the store and reloads the list. But nothing ever puts a task id into the store, and nothing here starts a poll on open. So the store stays empty and a video left pending is never fetched. The result screen submits the task and polls it, but it records nothing.

The fix has two halves. In the result screen I record the task in CreationStore right after submitTask, and drop it in onVideoReady. CreationStore needs an addCreation to match removeCreation. Because the store works in int, the taskId there changes from long to int. In My creations' onCreate, if the store holds anything, I parse the first id, take the token from AppState and start PollStatusTask. It is one pending task at a time, and the list comes from a set, so which one goes first is not fixed. The scanner callback runs on a thread of its own, so reloadCreations and notifyDataSetChanged must move inside runOnUiThread. Touching the adapter off the main thread is unsafe. In the branch that reloads after setting firstImage, I call reloadCreations instead of a bare LoadVideosTask, so both places reload the same way. I still need to confirm that reloadCreations covers that case.

The test should submit a video and let it poll once. It leaves before the next poll and then opens My creations. It must assert that the video is downloaded and appears in the list. The scanner should be shadowed to call back on another thread, so the main-thread refresh is exercised.